In the company monitoring screen, the flag that tracks whether the activity is visible is named `isPause`, but it is true while the activity is resumed and false once it is paused. That inverted name makes the "no position" toast check confusing to read and easy to break. Rename the flag so its name matches its meaning, with no change in behaviour.

Right now `isPause` starts out true, is set to true in `onResume` and to false in `onPause`. So it really means "the activity is in the foreground." The one place that reads it, in the branch where a vehicle has no location, shows the "无位置信息" toast only when the flag is true. That branch carries a comment explaining that `isPause` is true while resumed, which is a sign the name is misleading. I could flip the value so it fits the name, but then I would also have to negate the check, and the field would still describe the wrong state. Renaming it to `isForeground` keeps every assignment and the check exactly as they are, and lets the comment shrink to a plain statement of intent.

The flag is a private field, but I still need to search the rest of the file for any other reads or writes. The neighbouring `isNoicePause` follows the same inverted pattern. I am leaving it alone here so the change stays small. There is no new behaviour to test. A check that the toast appears only while the activity is resumed would confirm that nothing changed.